The first-run flow (the agreement dialog, agreeing to it, then landing on the main screen) has no test. Our test host also copies by hand part of how the app wires itself at startup. Tests should exercise the app's real startup wiring rather than a duplicate that can drift from it.

Right now the host's setup inits JPush and then registers ActivityManager.instance as an activity lifecycle callback itself. The comment says this mirrors what LDApp does, so that ActivityManager.topActivity() has a stack to read. Only after that does it build AppHostActivity. This copy only holds while the registration lives where the host can't reach it. I'm putting the registration into shared startup code that both the app and the host run, probably somewhere reached through the initializer the host already calls, though I still need to confirm where. Once that's done, the host's own call becomes a second registration. Each activity would then be pushed twice, and topActivity() could be thrown off, so I'm removing the call and its now-unused import instead of keeping both.

One test should cover the first-run agreement: launch the app, wait for the AgreementDialog, tap "同意并使用", then wait for MainFragment and assert that LDApp.hasAgreed is true. The existing AppHost-based tests that depend on topActivity() also need to keep passing, which shows the shared registration still happens at least once.